The code is full of leftover noise that the compiler or lint flags. There are redundant casts on findViewById results, needless temporaries, comparisons with true, stray semicolons and dead statements. I want it cleaned up so the code reads clearly and the warnings stop hiding real problems, with no change in behavior.

In MainActivity the ListView for android.R.id.list and the EditText for R.id.name inside the shortcut dialog are both fetched with an explicit cast. In current SDKs findViewById is generic, so the cast only duplicates what the declared variable type already fixes. The IDE marks it redundant. Dropping the cast changes nothing at runtime, because the assignment still checks the type. If a view with that id turned out to be a different class, it would fail with a ClassCastException just as before. The compile SDK and Activity/Dialog findViewById have to be the generic variants for this to build, so that is worth a quick check.

I'm doing the same sweep across related classes instead of touching only this file. That covers the casts in ImageListBase's adapter, the temporaries in AppConfig and RomChooser, the "== true" check, stray semicolons after blocks, the unused exists() call and the effectively-final copy of the listener in RomSearch. There is no new behavior to test. A clean build and the app launching with the ROM list and the shortcut dialog working as before are enough.